The database proxy classes, such as the one for single heart-rate readings, call the query builder and its date and id properties through one-letter methods (o, n, k, d, b and so on) whose meaning is unclear. They also log through a logger class that does not match the logging library the app uses. This makes the queries hard to read and review, and they probably do not build against the greenDAO API. I want these classes to use greenDAO's normal query methods and the app's logger, while every query returns exactly the same rows, in the same order, as today.

Right now the heart-rate proxy builds every query with calls like queryBuilder.o(dateProperty.d(endDate), dateProperty.b(startDate)), then n(dateProperty), then k(). Other lookups use c().f(), and the history query adds j(limit). None of these is a name a reader can check against the greenDAO QueryBuilder or Property API. The debug line in the seven-day lookup goes through Logger.log from a logging.util.log package, which probably does not line up with the logger the rest of the project uses. I want real API names in all of these places so the code compiles cleanly and can be reasoned about.

The hard part is the translation, because the letters are not consistent across receivers. The same letter c means one thing on a Property, where it is the strict lower bound gt, and another on the builder, where c() is build(). From how the letters pair up across the proxies I read them this way. On Property, a is eq, b is ge, c is gt, d is le and e is lt. On the builder, o is where, l is orderAsc, n is orderDesc, j is limit and k is list. On the built Query, f is list. AchievementDaoProxy already mixes real names like where and orderDesc with b and d, which supports reading b and d as ge and le.

Getting the comparison letters right is the whole job in this file. The comment above getPeriodHr warns that it builds its bounds and ordering differently from getPeriodHeartRate. That fits the mapping. getPeriodHeartRate is inclusive on both ends (le and ge) and sorts newest first. getPeriodHr is exclusive on both ends (lt and gt) and sorts oldest first. If I swapped ge for gt, readings stamped exactly at the start of the seven-day window in getLast7DaysHeartRate would silently disappear. So I check each helper against that comment rather than only renaming mechanically.

I considered just adding a thin adapter with the one-letter names and leaving the call sites alone. That would keep the names unreadable and gain nothing. Calling the library API directly is simpler and matches what the Achievement proxy partly does already. I keep the existing mix of list() directly on the builder and build().list(), since both return the same rows, and leave null-or-empty handling such as get(rateId) returning null untouched. For logging, I switch to the orhanobut Logger and use d for the debug message. The project's build setup still needs a look to confirm that dependency is declared.

The same rewrite has to happen in the other proxies that use these letters, including Language, Contact, GpsRun, DrinkWater, HandWashing, HeartRateWarning, LocationCity and Achievement. Those whose get() orders by Id, namely DrinkWater, HandWashing, HeartRateWarning and LocationCity, need the same care with ordering direction and limit(1), because get() there depends on orderAsc versus orderDesc by Id to pick the first or the latest row. Any remaining Logger.log callers elsewhere probably need the same change.

A test should insert readings exactly at the start and end instants and confirm three things. getPeriodHeartRate returns both boundary readings, newest first. getPeriodHr excludes both, oldest first. getOnceHeartRateHistory includes the reading at endDate, returns newest first, and stops at the limit. get with an unknown id should still return null, and the getAll call should keep its descending date order.